Calling setMax on the SeekBarDialog while it is already showing does nothing visible. The bar keeps its old range until the dialog is shown again. A new maximum should take effect on the bar right away, so callers can change the range of an open dialog.

Today setMax only stores mMaximumValue, and the bar's range is applied only in show(), which calls mSeekBar.setMax(mMaximumValue - mMinimumValue). A dialog that is already on screen therefore keeps its old range after setMax. The simplest fix is to apply the same offset calculation inside setMax, so the bar updates as soon as the field changes. I am not touching setMin here. It keeps its show-time behaviour, though it now also takes effect when setMax is next called, and the comment in show() needs to say so. The calculation has to match show() exactly so the two places cannot drift apart.

Edge cases: this relies on mSeekBar existing before setMax is called, probably from the constructor, and that needs checking. If setMax is given a value below the current minimum, the bar gets a negative max, just as show() would produce. I also need to check whether setProgress clamps against the new range.

A test should call setMax on a dialog with a minimum set and assert that the bar's max equals max minus min without calling show() again. For example, min 10 and max 50 should give a bar max of 40.